Every network call in this helper class creates its own small thread pool, and those pools never release their threads. An app that makes many requests slowly builds up idle threads that stay alive for the rest of the process. Per-request pools should free their threads once the request is done and the pool has sat idle for a while. Separately, an upload whose file-like field has a null value is sent as a file literally named "null". It should be sent as an empty field, the same way an empty value already is.

Every request builder here (get, post, the JSON post, the upload, the download and the rest) calls setExecutor with a fresh new PriorityExecutor(2, true). The comment above the first one says this is deliberate: each call gets its own two-thread FIFO executor, so requests do not share a queue. The catch is that the pool's two threads are core threads. A standard thread pool keeps core threads alive forever unless told otherwise. So each request leaves behind up to two parked threads that nothing ever reclaims, and the thread count climbs with traffic.

I want to keep the per-call isolation the comment describes, so switching to one shared static executor is out, since that would change queueing behaviour for every caller. Shutting the executor down after the request would also work in principle, but I have no completion hook at the point where the params are built, and the callbacks vary by method. The least invasive fix is to let the core threads time out. I'll add a private static factory, newExecutor(), that builds the same PriorityExecutor(2, true), calls getThreadPoolExecutor().allowCoreThreadTimeOut(true) on it, and returns it. Then I'll replace every inline construction with that call, including the download builder, which currently writes it as new PriorityExecutor(2,true) without the space. Once the last task finishes, the threads exit after the pool's keep-alive. The pool then holds no threads and can be collected along with the request.

One edge case needs a look. allowCoreThreadTimeOut(true) throws IllegalArgumentException if the keep-alive time is not positive. I'll need to check the keep-alive that PriorityExecutor passes to its ThreadPoolExecutor. If it is zero, every request would fail at construction. How long threads linger after a request also depends on that value, not on anything in this class.

While in the upload method I'm also fixing the file-key check. It tests TextUtils.isEmpty(String.valueOf(value)). For a null Object, String.valueOf returns the four-character string "null", which is not empty. So a null value under a key containing "image", "plantImg", "plantMap" or "file" falls through to the else branch, which per its comment is sent as a file named "null". I'll test value == null explicitly before the isEmpty check, so null and empty both become an empty body field. I'll also drop the old comment that described the bug as expected behaviour. The else branch and the substring-based key matching stay as they are.

No other files should need changes. The factory is private and every builder returns the same Callback.Cancelable it did before. The timeout settings, reQuestTimeOut assignments and parameter loops stay the same, apart from the file-key check in the upload loop.

For tests, I'd pin down three things. First, after a batch of requests completes and the keep-alive passes, the live thread count returns to roughly its earlier level instead of growing by about two per request. Second, an executor from newExecutor() reports allowsCoreThreadTimeOut() as true and can be built without throwing. Third, in the upload path, a null value and an empty string under a key like "image1" both produce an empty body parameter, while a real path under the same key still goes down the file branch.